In CCSearchActivity, the search filter's loop calls each collection center "agent". The name looks copied from the agent screens and misleads anyone reading the filter. The loop variables should be named after what they hold, matching cleanup on the other search screens, with no change in how filtering behaves.

The text watcher in CCSearchActivity rebuilds filteredList on every change. It walks the full list from JsonUtil.getCCList() and keeps each CCListPOJO whose lower-cased getCenterName() contains the lower-cased query, then hands the result to adapter.notifyDataChanged. The loop variable is called agent even though it holds a collection center. That name probably came from copying the agent screens, and it makes a reader think agents are being filtered. I am renaming it to cc. That is short, matches the CCListPOJO prefix, and reads naturally beside getCenterName(). I leave the matching itself alone: same fields, same case-insensitivity, and an empty query still matches every center.

The same mislabeling shows up in the other search screens, so I am cleaning those up alongside this one. In AgentSearchActivity and AgentActivity the agent loop variable is named str, and it becomes agent. In RegionListOverviewActivity and RegionActivity it becomes region, and in RouteActivity it becomes route. The loop variable is local to each loop, so nothing outside it needs to change. Because behavior does not change, existing filter tests should pass untouched. A quick check that typing narrows the list and clearing the text restores it is enough.